The flash icon view's placement code is hard to read and carries dead code. In the alignment-based placement, the variable called the right edge actually holds the left edge and the one called the left edge holds the right edge. The bounds come out correct only because they are passed to setBounds in swapped order. The padding variable is named as a quarter although it holds half of the 8 dp padding. Both placement methods also build a Rect that is never used. I want this cleaned up so the code says what it does, and the icon must land exactly where it lands today.

There are two placement methods. placeNearRect puts the flash icon just below a detected rect. If there is no room below, it puts the icon inside the rect's bottom edge or above the rect, and it clamps the icon to the camera view's left and right edges. placeAtAlignment puts the icon against a fixed edge of the container. Both take an 8 dp padding and derive a smaller margin from it, padding / 2, stored as quartPadding. The comment in placeNearRect already calls it half of the padding, so the name disagrees with both the arithmetic and the comment.

The naming problem in placeAtAlignment is worse. It sets sdRight to containerWidth - sdWidth - quartPadding, which is a left edge. It then sets sdLeft to sdRight + sdWidth, which is a right edge. Finally it calls setBounds(sdRight, sdTop, sdLeft, sdBottom). Because setBounds takes left, top, right, bottom, the two mislabelled values land in the correct slots. Anyone reading this would think the left and right edges are inverted, or might "fix" the call order and break the placement. I will rename so that sdLeft is containerWidth - sdWidth - halfPadding and sdRight is sdLeft + sdWidth, and pass them in the natural order. The numbers reaching setBounds stay identical.

I prefer renaming over adding comments to explain the swap. A comment would leave a trap in place, and the correct names cost nothing. I will rename quartPadding to halfPadding in both methods instead of changing the value to padding / 4 to match the old name. Changing the value would shift the icon's margins everywhere, and the goal is no visual change.

Both methods also create a local Rect drawRect after setBounds, and nothing reads it. I will delete both. After that, android.graphics.Rect is no longer used in the file, so its import goes too. RectF is still the parameter type of placeNearRect and stays imported.

I will not change anything else. The comparisons in placeNearRect stay as they are, including the strict and non-strict ones and the final clamp on sdLeft <= cameraView.getLeft(). So do the srTooSmall and srTooThin thresholds and the order of the below, inside and above choices. While reading placeAtAlignment I notice two things that probably deserve a separate look. The TOP cases set sdTop to containerHeight - sdHeight - quartPadding, which is near the bottom. The BOTTOM and default cases set it to quartPadding, near the top. Also, none of the LEFT or RIGHT variants affect the horizontal position. Whether these behave as intended is a question for whoever owns the alignment semantics. This cleanup does not touch them.

A test should pin down that the drawable's bounds are unchanged for a few container sizes and for each alignment value. For placeAtAlignment, left should be containerWidth - sdWidth - halfPadding, right should be that plus sdWidth, and top and bottom should follow the switch as it is now. For placeNearRect, a rect with room below, a rect near the bottom that is large enough to hold the icon, and a small rect near the bottom with room above should each give the same bounds as before. A rect narrower than the icon near the camera view's left edge should exercise the clamps. Those cases cover every branch that the renames touch except the clamp to the camera view's right edge and the final clamp on sdLeft.